On the supervisor installation detail screen, saving an edit on the Installation tab makes the request re-emit, and each emission appends another Installation and Picture tab pair. After one save the pager holds duplicate tabs. It should keep exactly the two tabs however many times the record changes.

The activity observes a RequestEntity, and onChanged adds the Installation fragment and the Picture fragment to sectionsPagerAdapter whenever the value is non-null. The observed source probably emits again after the installation record is saved, so a second non-null value reaches onChanged and the same two fragments are appended again. The null check only covers the case where no request matches the meter number. It does nothing against repeat emissions. The simplest guard is to add the tabs only when the adapter is still empty (getCount() == 0). That keeps the fixed order of Installation at 0 and Picture at 1. I could stop observing after the first value, but that would hide the observer wiring. The count check stays local to the place that adds the tabs.

The test should save an edit and then let the main looper settle. The emission after the save is probably asynchronous, so a short wait followed by idle makes sense. It should then assert that the pager adapter still reports 2.